The About My Home tile on the Efficiency screen opens a survey, but nothing checks how it behaves. For Job 26, an answer picked there and submitted should be saved with the smart form's other answers, and it should show as chosen when the survey is opened again. The survey also has a rule. If its required question is left unanswered, Submit should be refused with a message, and nothing should be saved. Without tests for both, a user could lose their answers or save a half-filled survey and we would not notice.

The Efficiency tests already cover the tiles I can reach directly, such as Demand Response, where the test taps the tile and checks the switch. About My Home is the last tile in the `rcvEfficiency` list. Under the test runner it is probably not bound until the list scrolls, so tapping by text could miss it. I want a small helper that scrolls the list to its last item, waits for "About My Home" to appear, taps it, and then waits for the first question, "People living in your home". Both new tests start from that helper.

For the saved-answer test, I tap "4" inside `rcSurveyQuestion` and press Submit. Then I wait until the backend has recorded more than two `ManageAccountOption` calls, since loading the survey already makes some of them. The stored state should then hold a `templateResponses` row whose `TCollectionId` is 5001 and whose `Value` is "4". That shows the answer went into the same store as the smart form's answers. The second half checks what the user sees. I press back, wait for "Ways To Save", reopen the tile, and wait for a further request. I give the list a short pause to rebind, then find the "4" view. The options look like plain text views styled by selection, so the clearest sign of "chosen" is that its text colour is white.

For the refusal test, I answer only "1990" and press Submit. A dialog should be showing. Every recorded `ManageAccountOption` request should carry `Mode` "2", which is probably the load call, so no save call was made. `templateResponses` should also be empty. Checking only the dialog would miss a save that happens behind the message, so I check the backend state as well.

There are two edge cases. First, the count of loading requests: I compare with "more than" rather than an exact number, so one extra load does not break the tests. Second, the fixed half-second wait after reopening is there because the request can finish before the adapter redraws. The tests need `RecyclerView` and the backend's `Request` type imported. Whether the app already highlights saved answers on reopening still needs a look when these tests first run.